The service's restart alarm is not always cancelled. When the service is destroyed and a new instance starts in the same process, the alarm set by the old instance stays scheduled and can still fire an unwanted restart later. The new instance should cancel it.

Right now mRestartIntent is an instance field, and unregisterRestartAlarm only acts when it is non-null. The alarm is probably scheduled while the old instance is being torn down. A fresh MainService instance then starts with a null field, so its unregister call does nothing and the earlier alarm survives. I'll make the field static so the PendingIntent outlives the instance within the process. I'll also reword the comment so it says the method cancels the alarm the last destroyed instance scheduled, while that alarm is still held. Rebuilding a matching PendingIntent would also work, but keeping the reference is a one-line change and leaves the existing null check meaningful.

A static field only spans one process, so if the process dies, the reference is gone. Whether that case matters still needs a look. A test should destroy one service instance, create another, and assert through the shadow AlarmManager that no restart alarm remains.